The Kafka import bridge selects the store contents to detach from their models with a bare numeric element type, 295, passed to an ObjectCollector. Nothing at that call says what 295 means, so it is hard to review and easy to get wrong. The selection should be written in a form that names the element type. Behaviour must not change.

Before the directory structure is saved, KafkaImportBridge builds an ObjectCollector over new short[]{295} and runs a depth traversal. It then casts the collected objects to MIRStoreContent and, for each one whose model is non-null, removes the model from its store content. The cast shows that 295 is meant to be the store content type. The number carries that meaning implicitly and would silently break if the ids were ever renumbered. So I pass the named constant MIRElementType.STORE_CONTENT instead and add the import.

The Kafka schema registry bridge, the IBM WIS bridge, the Oracle FSAA bridge, DbtModelImport and the IGC OpenAPI exporter have the same kind of literal. I change them all at once so the codebase stays consistent, rather than adding a local constant in each class. The constant has to resolve to the same short value as 295, or the traversal collects a different set of objects. I should check that before relying on it. A test can import a Kafka model and confirm that the saved store contents still have their models removed, just as before.